The room list adapter, like other screens, reads a room model's name and icon straight off the model. Room models now expose these values only through accessor methods, so this direct access no longer fits and the build breaks. Room rows should keep showing the same name and icon.

In onBindViewHolder, the adapter loads mData[position].roomIcon into holder.icon with Glide and sets holder.nameText from roomName. Both are read as plain properties. The room model now seems to be reached through methods instead. Other callers show this: they use getIconIndex(), modifyRoomName() and getRoomName(), and they also move from getInstance() calls to an instance property on the managers. So I point the adapter at getRoomIcon() and getRoomName(). I don't keep any property-style access or add a shim. A second access path would let the two styles drift apart, and every caller is being moved to the accessors anyway.

Nothing about binding behaviour should change. Glide still loads into the same ImageView, so a recycled holder's later load still replaces the earlier one. The click listener still reads holder.adapterPosition at click time and can pass NO_POSITION. The fragment now calls setOnItemClickListener rather than setListener, so the adapter's listener setter still needs a check against that name. A test should bind a room and confirm that the row shows that room's name and that its icon is requested for the row's ImageView.